The lambda classes return the unit value through the opaque `pi.n_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. The naming obscures intent and breaks interop expectations. Every returning lambda, including MultiFunction1's two branches, should return the real Kotlin Unit singleton.

MultiFunction1 implements dj.d_2 and switches on kind. One branch reads the animation's value and converts its velocity. The default branch unpacks a packed z1.b_2 offset into two floats. Both forward the values to delegate.l and then return pi.n_2.a as the unit result. That field is probably meant to be Kotlin's Unit, but its name says nothing about that. Callers that compare against or expect kotlin.Unit could also see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I keep the branch logic itself exactly as it is.

This is a project-wide cleanup. ScaffoldSlots, BarLabelDrawer, MagnifierNode's updateJob.i call and the other lambdas get the same treatment. Some of those files drop their `import pi.n_2` line. I still need to check whether pi.n_2 has other users before anyone considers removing it. A test should invoke each kind of MultiFunction1 and assert two things: that the result is the same object as Unit.INSTANCE, and that the delegate still receives the same arguments.